The screen fragments carry a leftover "_2" suffix in their class names: TelleNex_2, ElreTec_2, CaldeZo_2, CyvaRia_2, Linen_2. Code, comments and tests all have to spell out these awkward names. Rename each screen class to its plain package name, with TelleNex for the adhoc-message picker and so on. Navigation and behaviour must stay the same, and every reference must be updated so the app and its tests still build.

SendToServer shows the pagers that are checked in Globals, posts the message to them, and on success sends the user back to the picker by replacing containerView with a new TelleNex_2. Its class Javadoc and the comment above the selection loop also name TelleNex_2. When the picker class is renamed to TelleNex, this file stops compiling unless the instantiation changes to new TelleNex(). The comments should change too, so they don't point at a class that no longer exists. Nothing else in the file changes: the selection loop, the snackbar messages and the error branch stay as they are.

This is one part of a wider rename, so everything that refers to the old names has to move with it. That includes SendJobToServer returning to ElreTec, MainActivity for CaldeZo, RecyclerViewAdapter for CaldeZo, CyvaRia and Linen, and the tests. No alias or subclass under the old names should be kept, because that would leave two names for the same screen. The tests should pin that a successful send lands on an instance of TelleNex, and that each drawer entry opens the renamed class.